Java code that builds a `LocalizableString` without params, either with just a namespace and key or in the `new LocalizableString(namespace, key, null, 4, null)` form, has no constructor it can call. These strings should be constructible from Java and end up with an empty params map. Separately, the `activity()` accessor in the same file returns the filter-modal tracker instead of the activity messages, so callers get the wrong message group.

Today `params` has a default of `emptyMap()`. The only way Java reaches that default is through the constructor Kotlin generates for default arguments, and Java callers cannot invoke it, so the `null, 4, null` call sites do not resolve. I want a real constructor with that exact signature. The catch is that it would clash with the one the compiler generates while `params` still has a default. So I drop the default and add an explicit two-argument constructor for (namespace, key) to keep plain Kotlin and Java calls working. The five-argument constructor treats bit 4 of `mask` as "no params given" and passes an empty map. If the bit is clear, it uses `params.orEmpty()`, so a null map still becomes empty rather than failing. `marker` is ignored. Any call sites using named `params` keep working.

The `activity()` fix is small: it should return `activityMessages`, not `filterModalTracker`.

Tests should check that the two-arg and mask-4 constructors give an empty `params`, and that mask 0 with a real map keeps it. They should also confirm that `activity()` returns `activityMessages`.